The choice menu is hard to read and easy to break. The field counting wrapped text rows is named as if it counted items. The field holding the first visible item's index is named as if it were a row. The draw loop's two cursors have names that suggest the wrong roles. The scroll-length helpers are misspelled. A local variable in the constructor hides the panel's own height field. The menu should behave exactly as it does now: same layout, scrolling, highlight and scroll bar. The names should say what each value holds, so future fixes to the wrapping and scrolling logic don't mix up rows and items.

ChoiceMenu wraps each choice into one or more text rows, so it tracks two kinds of position: an item index into items, and a row within that item's wrapped lines. The names blur the two. itemCount is incremented by items[i].length, so it is really the total number of wrapped rows. It drives the maxRows check, the list height, rowCount in paint and the progress bar total. topRow is compared against selected and used as items[topRow], so it is an item index. The doc comment on updateScroll has to say so explicitly. In paint, rowIdx indexes the item and itemIdx indexes the row inside it, the reverse of what the names suggest.

I want the names to match the values. itemCount becomes totalRows and topRow becomes topItem. In paint, rowIdx becomes itemIndex and itemIdx becomes rowInItem, so items[itemIndex][rowInItem] reads correctly. The highlight condition then reads as "the selected item's first row". topOffset already means rows of topItem hidden above the window, so it keeps its name. The updateScroll comment gets reworded to describe topItem directly instead of apologising for topRow. Both overloads of calcSrollLen are misspelled, and I rename both to calcScrollLen, along with the call sites in paint and updateScroll.

The constructor declares a local height from GameScreen.screenHeight. It uses that only for y, then assigns this.height = listHeight + 28. With a local and a field of the same name, the reader has to track which height is which. I drop the local and compute y from GameScreen.screenHeight directly. The value is the same, and the one remaining height in the constructor is the field. In updateScroll, the locals start, startOffset and end only copy topRow, topOffset and selected before the three-argument calcScrollLen call. I pass topItem, selected and topOffset straight in. That call happens before any field is modified in that branch, so the arguments don't change.

handleKey's second parameter is named gameAction. I rename it to heldKey, which I believe better matches what callers pass. Since this is only a parameter name, no caller needs to change. I should still check the call sites to confirm the name fits. I'm not changing the switch on keyCode.

Another option is to split the row and item bookkeeping into a small helper type, or to store a flat row offset instead of the topItem/topOffset pair. That would be a logic change to scrolling, with new risk, and the existing walk-back loop in updateScroll already works with the pair. Renaming in place keeps every expression structurally identical. A later behavioural fix can build on clearer names without a simultaneous rewrite.

None of the renamed members appear to be used outside this class: the fields and both scroll helpers are private. I'll still search the project to be sure. A test should pin down unchanged behaviour. It should cover the maxRows boundary: the menu becomes scrollable and 10 px wider only when the wrapped row total exceeds maxRows. It should check listHeight and y for a short list. Scrolling down past a multi-row item should produce the same topItem/topOffset pair and progress-bar position as before. Moving up onto a partly hidden top item should snap topOffset to zero. An empty or all-empty item list should take the early return in paint.